The itinerary mapper stopped compiling against the current route model. The model's constructors now use different parameter names: origin and destination for the itinerary request and for bounds, point for a step, instructions for an instruction, and wayPoints for an itinerary's path. The mapper should build these objects with the new names so the route feature builds again, with no change in what data goes where.

The mapper builds ItineraryParameters, Step, Instruction, Bounds and Itinerary using named arguments. The route model classes have renamed their constructor parameters. Departure and arrival are now origin and destination. A step's location is now point. An instruction's text is now instructions. Bounds use origin and destination instead of topLeft and bottomRight. An itinerary's polyline is now wayPoints. Because every call site here uses named arguments, each old name is a compile error. I only need to change the argument labels; the values stay the same. The departure coordinate still goes into origin, dto.b() still becomes the step's point, and toBounds still maps its origin and destination coordinates in that order.

The Bounds rename deserves attention. It used to say topLeft and bottomRight, but the values passed were really the route's two endpoints, toLocation(origin) and toLocation(destination). The new names match what is actually passed, so I keep the argument order rather than reordering anything. Anything that reads these model fields outside this mapper probably also needs updating to the new property names, and I still need to check that. A test should build an itinerary from known DTO values and check that origin, destination, point, instructions and wayPoints carry the expected coordinates and text, so that no two fields end up swapped.